The colour palette's "Clear" button does not really clear anything on the page. It resets the selected text or highlight colour, but the page's last run does not end up without that colour. Clearing should remove the text or highlight colour from that run, matching what users see in the palette.

Today the Clear handler picks `textColor` when the target is "text" and `highlightColor` otherwise, then sets that holder to null. If there is a page, it calls `updateLastRun` with a `RunUpdate` of kind 11 or 12 and passes the same holder. That is probably the swatch path, which applies whatever colour the holder has. With a null value it likely does not remove the colour, or at least is not a clear "remove" action. The class comment already describes Clear as giving the run the colour, not taking it away. I need to confirm how `RunUpdate` 11 and 12 treat a null value.

I will switch to a `UiCallbackLambda` of kind 17 for text and 18 for highlight. I need to check that these kinds strip the matching colour from the run. I would rather not teach `RunUpdate` to treat null as "remove", because the swatch path shares it. The undo snapshot, the null-page skip and closing the palette stay as they are. Tests should cover both targets: the cleared colour is gone from the last run and the other colour is untouched. They should also check that undo restores the earlier page.